The static `getLoacalBitmap` helper in `PersonPerfectActivity` opens a `FileInputStream` to decode an image from a local path and never closes it. Every call leaks a file handle. The stream should always be released once decoding finishes, while the method keeps returning the same results.

Today `getLoacalBitmap` builds a `FileInputStream` from the path and returns `BitmapFactory.decodeStream(fis)` directly. A missing file is caught as `FileNotFoundException` and reported as null. The stream is never closed, whether decoding succeeds, returns null for an undecodable file, or throws. Repeated avatar or photo picks could pile up open descriptors until the garbage collector finalizes them.

I could switch to try-with-resources, but that would change the structure around the existing `FileNotFoundException` catch. It also depends on the project's Java/API level, which I would still have to check. An inner try/finally around the decode is the smallest change. It closes `fis` after the return value is computed and swallows any `IOException` from `close()`, so callers see no new failure mode. The `java.io.IOException` import is the only other edit. Return values stay as they are: a bitmap, null for non-images, and null for missing files. A test should decode a real image file and check the bitmap is non-null. It should also check that a non-image still yields null, and that the stream is closed in each case.